DeepLinkingActivity is hard to read. The helper that handles an incoming link is called `intent`, which is easily confused with the Intent it builds. Its parameter is a bare `string`, and `onCreate` keeps a path variable it never uses. Behaviour should stay exactly the same, but the code should say what it does. This is part of a wider cleanup of unclear names across the app.

Right now `onCreate` reads the intent's data Uri and stores `data.getPath()` in a local called `scheme`, which is misleading. It never uses that value. It then passes `data.toString()` to a private method named `intent`. After a delayed Handler post, that method pulls `share=`, `view=` and `prod=` values out of the string with StringUtils and starts ProductDetailActivity. The method name clashes in meaning with the local `Intent intent` built inside it, so I'll rename it `openItemFromLink` and its parameter `link`, and delete the dead `scheme` variable.

This is purely a naming change. The extraction logic, the delay and the extras stay the same, so the odd parsing edge cases are untouched. For example, `prod=` is taken as everything after it, and a missing `&` gives null from substringBetween. The method is private, so nothing outside the class should need updating. A test should confirm that a link with all three parameters still opens the detail screen with the same extras.